In the Marques object, two names don't match what they hold, and that makes the code harder to read. The general helper that reads an id→string JSON object is named after moods. Yet it also reads emojis, the auto-groups and any object loaded through lireObjet. In the personnes update, the cleaned list of Personne is held in a variable whose name says "services". Both should be renamed to describe what they really are, so readers don't go looking for a link to moods or services that isn't there. Behaviour must stay exactly the same.

The helper objetMoods takes a nullable JSONObject and a byte limit `max`, which defaults to 64. Its doc comment says it keeps the non-empty pairs whose value fits in max UTF-8 bytes. Nothing in it is about moods. It is called by lireObjet for any key, for "moods" with the default limit, for "emojis" with 32 and for "groupes_auto" with 16. The name is probably left over from when moods was its only user. In the same way, the update that takes `c` and `p` stores Personnes.nettoyer(p) in nouveauxServices, though it is a cleaned list of personnes that gets compared with and assigned to `personnes`.

I'm renaming the helper to objetChaines, which matches the existing comment "Objet id→chaîne" and sits well beside `chaines`, which reads arrays. I'm renaming the local to nouvellesPersonnes, which pairs with `nouveau` for the contacts. I considered adding per-type wrappers such as objetEmojis, but that would add code just to rebuild the same confusion. The limit is already a parameter, so one generic name is the right shape.

Every call site has to change with it: the one in lireObjet, the "moods" and "emojis" lines in the merge, and "groupes_auto". The function is private, so any other callers could only be inside this object, and I'll grep the file to make sure none are left. The local variable is used three times: the assignment, the early-return comparison and the write to `personnes`. I'll rename all three together. The comment about cleaning both inputs before comparing still holds, and the early return stays as it is.

This is a pure rename, so there is no new behaviour to test. If existing tests cover the merge, they should still pass as they are. They should still check that an emoji value over 32 bytes, or a groupes_auto value over 16 bytes, is dropped. They should also check that calling the update with inputs that clean to the current state doesn't call changement(). If nothing covers those points, a small test of the limits would protect against anyone later mixing up the max arguments.